The Robolectric job tests keep their shared setup inside JobsTest: the context, the activity controller with its teardown, and helpers for idling the looper, handling dialogs, reading notification text and following menu items. A second test class covering the underlying rules (spans, percents, defaults, notes, tips) needs exactly the same support. That support should be shared instead of copied, so that both classes behave the same and stay in step.

Right now JobsTest holds the application context and an ActivityController. Its @After tearDown resets TestClock and pauses the controller. It also has helpers: start, idle, dialog, press, text, notification, notificationText and menuIntent. I want a separate RulesTest that works at the level of the rules rather than jobs. It needs the context, TestClock cleanup, start(), dialogs and notification reads. Copying all of that would give two versions that can drift apart, and the clock reset would then live in two places. A small abstract base class in the same package fixes this. I keep the fields and helpers package-private and unchanged, and JobsTest just extends the base. A JUnit @After on a superclass's public method still runs for the subclass.

The tests in JobsTest keep calling the same names, so their bodies don't change. The imports that served only the moved members can probably go, but each one needs checking against what the remaining tests still use. What the suites should pin down is that both classes still reset TestClock after every test and that JobsTest passes unchanged. The new RulesTest should pass while relying on the base class.